The camera viewport's interface for screen shake has changed, and the fighter code still calls the old names, so it no longer builds. When a jet is hit and when something explodes, the screen should still shake as before, and a new shake should not start while one is already running.

Today the fighter manager reaches the viewport through DrawEngine in two places. On a jet hit it checks isShaking() and, if that is false, calls shake(2, 4). On an explosion, next to sound_explosion1, it calls shake(4, 3) behind the same guard. The viewport now exposes this behaviour as isMoving() and startBounce(), so these calls have to move to the new names. TankManager and PlayScreen use the same pattern and move the same way.

I am keeping the arguments and the guard exactly as they are, because the only aim is to keep the behaviour. I could make the effect stronger or drop the guard, but that would change how the game feels. isMoving() probably also reports camera motion that is not a shake, which could now suppress a bounce that would have fired before; that needs a look in the viewport class. A test should check that a hit starts a bounce with (2, 4) when the viewport is idle, and that no new bounce starts while one is already in progress.